The comments in `putOrder` say crop fields are renamed on the way out (cropX and cropWidth to x and width) and that the reply's w and h are mapped back to width and height. Readers are misled about the wire format. The comments should describe the actual crop names.

Two comments in `putOrder` in `OrderRemoteServiceImpl` describe crop field renaming. One sits before the `OrderOutputDto` is built. The other sits before `ApiResult.Success(domain)` is returned. The first claims cropX, cropY, cropWidth and cropHeight become x, y, width and height, with a worked example. The second claims the reply's w and h become width and height again. As I read the mapping, crop keeps the names x, y, w and h throughout: in the domain model, in the output DTO and in the reply. So both comments describe a renaming that does not happen. Someone debugging a crop problem would go looking for width and height fields that do not exist.

I am correcting the comments rather than making the code fit them. Renaming fields to width and height would change what goes over the wire, and nothing asks for that. No behaviour changes here, so no test is needed for this fix. A mapping test that sends a crop with x, y, w and h through `putOrder` and checks that the same values come back would still be worth having, to keep the comments honest.